When the phone is rotated, or the activity is otherwise recreated, the shop goods page (and similar list pages for orders, coupons and balance) loses the type it was opened with. It shows the wrong list or fails. Each page should keep its type across recreation.

Today MyShopFragment takes shopType only through its constructor and keeps it in a field. On configuration change, Android recreates fragments by reflection through the no-argument constructor. This class has none, so restoring it either fails outright or comes back without shopType. initView then decides whether to show the add button from a type that is gone. The sibling fragments OrderManagementFragment, MyOrderFragment, AccountBalanceFragment and MyCouponFragment share the same pattern, and some of them call equals on the field, so a null crashes. The fix belongs in all of them.

The standard cure is to store the values in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I'll keep the existing String constructor so callers don't change. It writes the arguments, and initView reads shopType back from getArguments(). A newInstance factory would be cleaner, but it means touching every call site. If something ever uses the empty constructor directly, getArguments() is null, so callers must keep using the typed constructor. The test should rotate the add-goods page opened with type "1", find the recreated MyShopFragment, and check that it still lists the shop goods with the same rows and marks.